The membership page's composable item bodies, such as the line explaining why the page opened and the selected plan's price, implement an unclear three-argument interface j12 with a method named e. The other content lambdas are moving to Kotlin's standard three-argument function type, and these nested classes should follow. Compose and the lazy-list code expect that standard type, so these classes need to look and behave like every other content lambda.

Inside ProxyFunction there are two nested classes, ComposableLambdaDispatcher (kind 16, which captures the AssetLimit and MembershipActions) and SwitchedComposable2 (kind 23 with a variant, a primary object and a State). Both implement j12 and override e(itemScope, composerArg, changedArg). Each body casts the composer and skips the group when the changed bits masked with 17 equal 16 and the composer is skipping. These classes are handed to LazyListScope items. Those items probably take a kotlin.jvm.functions.Function3, so a class that only implements j12 does not fit unless something adapts it. The related content lambdas, ScopeContentLambda, MembershipSectionContent and CategorySummaryContent, are switching to Function3 with invoke at the same time. Leaving these two on j12 would split the page's item bodies across two contracts.

The fix is small. I import kotlin.jvm.functions.Function3, declare both classes as implementing it, and rename e to invoke. The arguments stay the same, and the skip logic and bodies are left as they are. Because Function3 is raw here, the Object parameters still match the erased signature, and the casts inside continue to work. Any remaining callers that call .e(...) on these instances, or that type them as j12, need a look, and ProxyFunction itself still implements g12, which I leave alone. A test should compose the membership page and check two things: kind 16 renders its reason line, and kind 23 shows the price while kind 21 draws nothing. Both should go through LazyListScope without a ClassCastException.